The Usercentrics consent page does not load correctly when the consent data has fewer than two links. With no links, the handler returns early, so the title and the ready state are never applied and the page stays in its previous state. With exactly one link, reading the second entry fails. The page should always finish loading whatever the link count. Each link view should show its link only when that link exists, so that partial or missing link data still gives a usable consent screen.

Right now the handler for ucChanged sets the description, the accept button text and the settings button text first. Then it checks whether ucChanged.getLinks() is empty, and if it is, it returns. The existing comment says this skips the ready result and setStateContent, so the page never leaves its earlier state. If the list is not empty, the code reads index 0 and index 1 with no bounds check. A list with a single link therefore throws when index 1 is read. The comment that says a non-empty list "must hold at least two entries" describes an assumption nothing enforces.

I could keep the early return and only guard index 1, but then an empty link list would still leave the page stuck. Instead I'll remove the early return completely. I'll set LinkMovementMethod on both link views every time, which does no harm when a view has no anchor text. Then I'll fill firstLinkView only when the list is not empty, and secondLinkView only when size() > 1. The code after that can then always run, including the title assignment to pageTitle and, probably, the ready or content state. A view whose link is missing has its text left untouched. If the views keep old text between updates, that could be stale, and I need to check whether that matters here. The HTML construction with flag 63 (FROM_HTML_MODE_COMPACT) stays the same.

Tests should cover three cases: zero links, one link, and two or more links. In each case the handler should complete and the page should reach its content state. With one link, only the first view gets anchor text. With zero links, neither view gets anchor text. Nothing else needs to change.